Dialogs and panels lay out their table-style grids through several different classes: GridTableLayout, CellLayout, and an unclearly named aZb. This makes the code hard to follow and maintain. Every such grid should use one common table layout, and spacing and sizing should look the same as they do now.

In ITunesPlaylistChooserDialog the main panel builds a GridTableLayout from a rows array of -2.0 (preferred) and -1.0 (fill) sizes and calls setGap(10). The select-buttons panel also uses a GridTableLayout, with a fixed 10-wide column. I am moving these to TableLayout from info.clearthought.layout, which takes the same double[][] size arrays. I considered keeping a thin wrapper named after the old classes, but one well-known class is clearer than several look-alikes.

TableLayout has no single setGap, so I call setHGap(10) and setVGap(10) to keep the same spacing. That is probably what setGap did, but I should check whether it applied to both directions. Where the old code set only a horizontal gap, or aZb's b(2) set a vertical gap, I set only that axis. The constraint strings like "0,4" stay unchanged, and the import goes in. A visual check should confirm that padding between the list, the hyperlinks and the buttons is unchanged.